Requests to the account and garage services go out without a JSON content type or the signed-in user's token, so they cannot act for the logged-in user. The bike forum service also needs its own headers, because its login takes form data. After a user logs in, the very next request should carry that login.

Today the class builds query parameters and a generic header map through getHeaders(), and nothing adds the login token. The preference manager now keeps that token through getLoginAPIToken(), which defaults to an empty string. I will add one header builder for the account and garage hosts. It starts from getHeaders(), sets Content-Type to application/json, and adds "Authorization: Bearer <token>" only when the token is non-null and non-empty. That way a logged-out user never sends a bare "Bearer". I will also add a forum builder that simply returns getHeaders(). It gets no JSON type and no token, because that login is form data.

I read the token on each call instead of storing it when a client is built, so a new login takes effect on the next request. I still need to check that getHeaders() returns a fresh, mutable map. If it does not, put could fail or leak headers between calls. The services for these hosts also still have to switch to these builders. Tests should cover four things: with an empty token, only Content-Type is added; with a token, the Bearer value appears; changing the token between calls is picked up; and the forum headers equal getHeaders().